ScriptObjectProxy has exception handlers that call straight into the ExceptionLogging aspect's generated advice method, and it builds a static join-point descriptor at class load just for those calls. That ties plain Java source to the AspectJ runtime and to one aspect's internal method name. We want the class free of this coupling, as in the sibling components, while keeping the existing catch behaviour.

Right now the static initializer does two things. It fills `strings`, and it builds an AspectJ `Factory` from those values, loading a class by name, so it can create `ajc$tjp_0`. Both catch blocks, one around loading and instantiating the script class and one around `getXStream().fromXML`, then call `ExceptionLogging.aspectOf()` with an opaque advice method and that join point before going on. If the advice method is renamed or the aspect changes, this code breaks, and class initialization depends on `Class.forName` succeeding. I'll drop the `ajc$tjp_0` field, the factory setup, and both advice calls. The `strings` initialization and its try/catch with `sneakyThrow` stay as they are.

I'm not adding explicit logging here in place of the advice. The first handler already rethrows as `InvalidScriptVariableException`, and the second sets `bProcess = true` so the fallback path runs. EmailGeneratorImpl and NodeStopper switch to `logStackTrace(e)`, but I'd want to confirm that FoundationObject offers a similar hook before relying on it. Whatever imports are left for `JoinPoint`, `Factory` and `ExceptionLogging` probably need to go too. A test should check that a bad class path still throws `InvalidScriptVariableException`, and that malformed object XML still sets `bProcess` rather than propagating.